On the attendance sign-in screen, the sign button can stay greyed out for good after a failed submission. When the request fails, for example because of a network error, the user cannot tap the button again and has to leave and reopen the screen to retry. The button should become tappable again after every attempt, whether the save succeeds, returns an error, or fails.

Right now `signButton.setEnabled(true)` is called only inside the success callback of the save request, just after the `getActivity() == null` guard. The button is probably disabled when the request starts. If the request never reaches that success path, for instance on a transport failure, nothing turns the button back on. I could add the same call to a failure override, but the handler already has a hook that runs after either outcome. So I am moving the re-enable into `onFinish`, with a short comment noting that it covers both success and failure. The success path keeps its three branches unchanged: invalid JSON shows the save-failed toast, a server error shows its message, and success shows the toast, sets the result when `flowStepId` is non-empty and finishes. `onFinish` has no activity-null check. I believe enabling a view whose fragment has already detached does no harm, but I should confirm `signButton` is still a valid reference at that point.

While I am in this method, I am also replacing the repeated `flowStepId != null && !"".equals(flowStepId)` check with one final boolean, `fromStep`. That lets `flowStepId` stop being final and keeps the two uses consistent. A test should check that the button is enabled again after a simulated network failure, as well as after a server error response and an invalid-JSON response. It should also confirm that result code 3107 is still set only when a non-empty `flowStepId` was passed in.